The subscribe screen's purchase result handler is typed as a login callback, even though it deals with purchase outcomes. The activity also builds its purchase callback field directly, not through this handler. The handler should be the purchase callback the subscribe screen actually uses, so failure and success behave as intended.

Right now BillingCallback implements account.ui.LoginCallback. Its onFailure shows a CommonDialogBuilder dialog and stores it in noProductDialog on SubscribeChannelActivity, and its onSuccess starts by building an Intent. So it is plainly about purchase results, not login. Meanwhile SubscribeChannelActivity fills its purchaseCallback field with new WebPurchaseCallback(this), which means this class is probably never reached through that field. The fix is to have BillingCallback implement WebPurchaseCallback, drop the LoginCallback import and the stale "account.ui.LoginCallback" override comments, and have the activity set purchaseCallback to new BillingCallback(this). The field type stays WebPurchaseCallback.

This only compiles if WebPurchaseCallback is an interface with exactly onFailure() and onSuccess(). Its current constructor use suggests it is a class today, so that other file still needs a look and probably needs converting. I also need to check whether anything else constructs WebPurchaseCallback directly. A test should drive purchaseCallback.onFailure() and check that noProductDialog gets set, and drive onSuccess() and check that the activity's result path runs.